In Level71, spawning a MOM actor raises numberOfMom by only one, while spawning a SURVIVOR in game mode 103 raises numberOfSurvivals by two. The MOM count should rise by two per spawn in every game mode, so both tallies follow the same rule.

When an actor is generated in this level, the code picks an index at random and bumps a counter to match. In game mode 103 a SURVIVOR adds two to numberOfSurvivals, but every MOM branch only increments numberOfMom by one. The MOM branches are the 103 branch, the 102 branch, and the branch in the earlier mode that first checks for the last ActorType. So each MOM spawn adds half as much to numberOfMom as each SURVIVOR spawn adds to numberOfSurvivals, and whatever later reads numberOfMom probably sees a value that is too low.

The fix is to add two to numberOfMom in all three MOM branches, matching the survivor branch. I am not adding a shared helper, because the branches differ in how they roll the random and that structure should stay. Before relying on this, I still need to check every place that reads numberOfMom and make sure it expects the doubled value. A test should force random.nextInt(6) to return 0 in modes 102 and 103 and in the earlier mode, and check that numberOfMom goes up by exactly two per MOM spawn.